The session tests never check what happens when a user submits the Change Password form without a current password. The suite should cover that case: the form is rejected and the user gets a clear message that the current password is required, shown on the right field.

Today the change-password flow in SessionJobsTest opens ChangePasswordActivity, fills in the current password, the new password and the retyped password, and saves. Only the happy path runs. Nothing checks that tapping save_action_view on an empty form is refused and that the error lands on the right input. A regression there would pass unnoticed. I add the check inside the existing flow rather than in a new test method because the activity is already on screen in the right state. Tapping save before typing anything costs one tap and one assertion, and the test then goes on to the normal save.

The assertion reads the error from the TextInputLayout with id confirm_password_layout and expects exactly "Current Password is required". The name is confusingly close to "retype", but confirm_password_text_view is the field the test fills with the current password, so this is probably its wrapper. I still need to check that the activity really sets the error on that layout, and that it sets it before any request goes out, since a backend call here would throw off the later call counts. The registration test in SessionSettingsJobsTest gets the same empty-submit check on password_layout.